The agent still depends on a native library for its Windows Active Directory exchange. On a machine without that library, any use of those methods fails with a link error. The agent should run with no native code, and the Windows path should report plainly that SSPI is unavailable.

In the Windows subclass of ActiveDirectory, open, close, process, isSuccessful, getUserName and getCompDomainName are declared native. Nothing backs them here, so the first call fails at link time rather than with a clear message. Loading a native SSPI binding from Java is not an option on this machine, so I give the methods plain Java bodies that report the feature as absent. I keep the same names and signatures so the synchronized public methods that call them stay as they are. I am doing the same for the other JNI wrappers in the agent, such as the spell checker, heap info and hard links.

The methods that would begin or advance an exchange, open and process, throw an Error saying Windows SSPI is unavailable. close does nothing because no handle ever exists. isSuccessful returns false and getUserName returns null, so a stray call cannot yield a user. getCompDomainName returns an empty string, since something probably asks for the domain without opening an exchange, and it should not throw there; its callers still need a look. Tests should pin down that open throws with that message, that isSuccessful is false, and that the domain name is empty.